When a paint color string fails to parse, the face selection view's stroke colors and many other UI colors across the app can crash the screen. Colors should fall back to sensible defaults defined as app color resources, so that a bad value no longer breaks rendering.

Today the selected and normal stroke paints in FaceSelectImageView take their colors from Color.parseColor applied to a StringCrypto.decrypt result. Color.parseColor throws IllegalArgumentException on a string it can't parse, and an empty one makes it throw StringIndexOutOfBoundsException instead. Because these paints are set up in property initializers, the exception would surface while the view is being constructed. I don't know what decrypt returns in every case, so I can't count on a valid color string. The same pattern appears in tab text colors, VIP product item colors, feedback dialog link spans and the making progress bar.

Rather than wrap each call site in its own try/catch, I'm routing all of them through a shared ColorResolver.parseColor. It takes the string plus a color resource ID that serves as the fallback. For this view that means importing the app's R and adding color resources, probably home_face_selected and home_face_normal. Their values should match the intended stroke colors. I haven't checked whether the Color import is still used elsewhere in the file, so I'm leaving it in for now. Style and stroke width stay unchanged. A test should confirm that an unparseable or empty string gives the resource color, and that a valid string still gives the parsed color.